The encrypted database factory's passphrase accessor and the `UserId` value property have been renamed elsewhere. This dispatch class still uses the old names, so it no longer builds. It needs to follow the new names and keep opening the database and tagging the user exactly as before.

Today `DispatchAction` calls `factory.passphrase()` inside the try block that builds a `SupportFactory` and creates the database. That block catches only `UnsatisfiedLinkError`, and it fetches the passphrase again on every invocation. The user-id branch reads `argument.id` and hands the value to both `analytics.setUserId` and `crashlytics.setUserId`. Now the factory exposes `getPassphraseBytes()` and `UserId` exposes `identifier`, so both call sites point at members that no longer exist. I could add alias members back on those classes, but that would leave two names for one thing. Updating the callers is cleaner.

The new passphrase call has to stay inside the same try and be made per invocation. That way a failing getter still propagates to the caller and only the link error is swallowed. I should check that `getPassphraseBytes()` returns the type the `SupportFactory` constructor accepts, probably a byte array. I also need to search for other callers of the old names. Tests should pin down three things: the passphrase getter runs on each dispatch, an exception it throws reaches the caller, and a `UserId` argument sets the same identifier in both analytics and crashlytics.